SearchEditText's start- and close-search listener interfaces are empty, so the widget reaches into the agenda list screen itself. It casts its listeners to specific classes and runs their search logic. The widget should just notify whatever listener it is given, so it no longer depends on the agenda screen and can be reused elsewhere.

Today CloseSearchListener declares no methods. When the clear button is tapped on an empty field, setOnCloseSearchListener casts the listener to CallbackAdapter, casts its target to CyvoRaListFragment and calls CyvoRaListFragment.closeSearch on it. The start path works the same way. It casts to StartSearchHandler, pulls out the fragment's view model and launches SearchPhraseCoroutine with the field's current text. Any other listener type throws a ClassCastException, and the view imports agenda classes it should not know about.

My plan is to give each interface a single method, onCloseSearch and onStartSearch, and move each body into the class that already carries the needed fields. Here that means CallbackAdapter implements onCloseSearch by casting its target to CyvoRaListFragment and calling closeSearch on it. The cast is still unchecked, but it now sits with the owner of the target. ProductAvailabilityMapper also declares StartSearchListener, so it has to drop that interface or it will no longer compile.

A test should pin down three things. Tapping clear on empty text calls onCloseSearch once, then drops focus and hides the button. Tapping with text present does not call it. Gaining focus calls onStartSearch.